The child add/edit screen and the screens that open it pass mode values, request codes and result codes around as bare numbers: 1005 for adding, 1006 for editing, 1007 for a deletion result, and 1001/1002 for request codes. Every caller has to remember these magic numbers and keep them in sync by hand. A typo in any of them would silently break the add/edit/delete flow. The mode and result values should have one shared named definition that every screen in the flow refers to, so they stay consistent and the intent is readable. Behaviour must not change.

Right now NewAddChildActivity reads the "go_to_new_add_intent" extra into action and compares it against literal 1005 and 1006. It does this in three places: the title ("新增" vs "编辑"), the edit-mode setup that reads student_id and shows del_btn, and the save button that picks newAddChild or updateChildInfo. On delete it returns setResult(1007). The callers, MyChildActivity and CommitOrderActivity, hard-code the same numbers when they build the intent. So the contract between these screens exists only as matching literals spread across files. Nothing ties the two sides together.

I'll name the values once in the shared Constant utility class and refer to those names on both sides. In this file that means importing Constant and using NEW_ADD_CHILD, UPDATE_MY_CHILD_INFO and DELETE_MY_CHILD_SUCCESS in place of 1005, 1006 and 1007. Other places in the project use the same kind of numbers: MyChildActivity and CommitOrderActivity (request codes 1001 and 1002), MineFragment (1004), LoginActivity's finish type, and the network error codes "1002"/"1003". I'm converting those in the same pass. This keeps the sender and receiver of each code consistent. Another option is an enum or per-activity constants, but setResult and startActivityForResult both need ints. A plain static final int also keeps `case` labels working, for example in CommitOrderActivity's switch. So shared int constants are the least disruptive choice.

The values have to stay exactly the same: 1005, 1006, 1007, 1001 and 1002. Other code may still pass the raw numbers, and the constants must be compile-time constants for the switch cases. The existing comments that mention 1006 and 1007 still describe the values correctly. A test should check three things. Launching with the add constant shows "新增" and calls newAddChild. Launching with the edit constant shows "编辑", reads student_id and shows the delete button. A confirmed delete returns the delete result code that MyChildActivity's onActivityResult checks for. I still need to check any remaining callers that pass the mode as a literal.